After a full-screen ad is dismissed, the app launches the Prime upgrade screen on top of the user, unless they earlier chose not to see it again. This interrupts people right after an ad. Closing an ad should simply return the user to where they were.

In AdStats.showAd, the listener set on the slot does two things when the ad finishes. It clears fullScreenShowing, and then it reads "no_show_popup_prime" from the "launcher_extra_pre_name" preferences. If that flag is false, it starts UpgradePrimeDialogActivity on the hosting activity. So by default, every dismissed interstitial chains straight into an upgrade prompt, and only users who have opted out escape it. The fix is to have the listener do nothing but reset fullScreenShowing. I don't want to flip the default or add a throttle, because the requirement is that dismissing an ad never leads into the prompt at all.

Resetting fullScreenShowing has to stay. Other code probably relies on it to know whether a full-screen ad is still up. The listener will no longer use activity, so it stops holding a reference to it. The Prime screen is probably still reachable from elsewhere, and the preference may still be read elsewhere, which needs a check. A test should confirm that completing an ad sets fullScreenShowing back to false and starts no new activity, whatever value the preference holds.